The server API methods are named after the wrong operations. Profile saves and share-location toggles call a method named as if it fetched a user by parameters, when it actually updates the user. Calls should read as what they do. Several methods share one signature, so a wrong name lets the wrong request compile.

Today ProfilePresenter sends profile edits through api.fetchUserByParams, both in updateShareLocation and in submitProfile. The parameters it sends are changes: "share_location", or whatever submitProfile has collected in updateParams. The reply is handled as the updated User, since the share-location switch is set to the requested state only on success. The name suggests a read. Anyone reading the presenter could think the profile is only queried and never written. The ServerApi interface is being renamed across the board to match its endpoints, for example saveRemind, switchRemind and reportChannel. This method probably becomes updateUser in the interface and in ServerApiImpl.

I am only renaming the call. I am not moving it to some other existing method. The parameters and callbacks stay as they are, so behaviour should not change. Every caller must switch in the same change or the build breaks. That means MinePresenter, AuthSettingPresenter and PersonInfoPresenter, plus this file, and the remaining callers still need a look. A test should check that updateShareLocation still changes the button only when the update succeeds.